After pressing save on an editable form, the form stays open even though the data has been validated and stored. The user then has to back out by hand and may save twice by mistake. A successful save should close the form.

Right now handleSubmit validates the input, calls onSave, and then has each input in mInputs store its preferred value through savePreferValue. After that it simply returns, so the activity stays on screen. Nothing ends the screen once the save succeeds. The natural spot to close it is at the end of handleSubmit, after the preferred values are written. Calling finish() there means closing happens only once both onSave and the per-input saves are done. Putting it inside onSave would be the wrong choice, because subclasses override onSave. Settings-style forms, whose inputs store themselves, have an empty onSave and would then never close.

I also need to check that handleSubmit still returns early when validateInput fails, so an invalid form stays open. I'll update the class comment to say the form closes after saving. Subclasses that already call finish() themselves after saving probably need a look so they don't finish twice. A test should confirm that a valid save closes the activity and that failed validation does not.